Orientation checks across the ad views compare against bare numbers like 1 and 2. That makes it unclear which orientation each branch means, and it is easy to get wrong. Each check should name the intended Android orientation explicitly, with no change in behaviour.

In AdWebView2, the smart H5 URL parameters depend on whether DensityUtils.getOrientation(context) equals 1, and the portrait and landscape branches put different decoded key/value pairs into the map. The literal 1 only has meaning if getOrientation returns Configuration-style orientation values. I still need to confirm that in DensityUtils, but the sibling views use 1 for portrait and 2 for landscape, which suggests it does. Comparing against Configuration.ORIENTATION_PORTRAIT says what is meant and keeps the same value, so behaviour does not change.

I'll import android.content.res.Configuration here and make the same substitution in AdCardView, IconTextAdView, AdOverlayView and AdDialog. WebDialog is different: it deals with requested activity orientation, so it needs ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, not the Configuration constant. Mixing the two families is exactly the confusion bare numbers hide. A test only needs to pin down that portrait still selects the first parameter pair and anything else selects the second.